The search-driver view-model factory is written against type names nobody can read: the provider handles, the factory interface it implements, and the navigation router all appear under short, unclear names. Anyone tracing how the thirteen dependencies reach CityRadarViewModel has to guess what each type is. I want this factory, and the neighbouring factories and component that share the same names, to use the plain dependency-injection and Cicerone router types everyone knows. Behaviour, argument order and public signatures should otherwise stay the same, so callers keep working and the wiring stays easy to review.

Right now SearchDriverProviderFactory implements an interface called e_2 from a package ki, holds thirteen fields of type a_2 from a package Li, and takes the router as p_2 from the cicerone package. Its constructor and the static create method take thirteen a_2 handles, and newSearchDriver takes resolved values, with the router passed twelfth as a p_2. The Javadoc even says "thirteen a_2 handles" and "The p_2 value", so the comments carry the same unclear names as the code. From how the class is used, a_2 is a provider handle with get(), e_2 is the factory contract, and p_2 is the Cicerone Router.

The need is readability and consistency with the rest of the dependency graph. The related component already creates these handles, and the sibling factories for the driver free-order screen and the review presenter use the same a_2 fields. I think the best route is to refer to the well-known types directly: javax.inject.Provider for the handles, dagger.internal.Factory for the interface, and com.github.terrakok.cicerone.Router for the router. I could add local aliases or thin wrapper interfaces named something readable, but that only adds another layer to decode, and the types these names refer to already exist in the libraries on the classpath.

The component's fields become dagger.internal.Provider, while this factory's parameters become javax.inject.Provider. Those are different types, so I need to check that the component's handles are still accepted where it passes them into create or the constructor. Probably dagger.internal.Provider extends the javax one, but I should confirm that in the actual dependency. In the same way, the ki.h_2.b null checks in the component become Preconditions.checkNotNull, and I should make sure they behave the same way, returning the argument and throwing on null.

I have to be careful not to disturb ordering. The fields are declared out of order on purpose, and the ordinal in each name, not its position, ties it to the constructor parameter. Since several handles could end up the same erased type, swapping two would compile silently. So I change only the type names and leave every parameter position, field assignment, and the argument order into newSearchDriver and the CityRadarViewModel constructor exactly as it is. The twelfth slot stays the router. The fully qualified app.navigation.screens.OrderActions stays fully qualified, since a short name would probably clash with another OrderActions import. The comments need to say Provider and Router instead of the old names.

Beyond this file, the same renaming has to reach every file that refers to Li.a_2, ki.e_2, ki.h_2, ki.i_2 or cicerone p_2. The sibling factories use raw handle types with casts in get, and those can stay raw. I only swap the type name. Anything else that still implements or consumes the old names needs a look so that nothing is left mixing the two sets of names.

A test should build the factory with thirteen distinct stub providers and check that get() returns a CityRadarViewModel built from the values each one yields. It should check the router from the twelfth provider in particular, that create wires the same way as the constructor, and that each get() call builds a new instance. A compile check of the component confirms its handle types are accepted where it passes them in.